The seller order management screen's code is harder to read than it should be. It casts every findViewById result by hand, although those casts are no longer needed. It also stores the parsed seller-order response in a variable called addProductModal, which suggests product data. This tidy-up, done alongside similar ones in other activities, should leave the screen's behaviour exactly as it is.

In onCreate the activity looks up the toolbar and the act_name title with explicit (Toolbar) and (TextView) casts. The generic findViewById infers the type from the assignment, so these casts are noise. I drop them.

The response handler has the bigger problem. It parses the body into a SellerOrderModal but names the variable addProductModal. That name probably came across from the product screen. Anyone reading the status check, the adapter hand-off to SellerOrderLIstAdapter, or the toast that shows getAPIMessage is misled about what data is in play. I rename it to sellerOrderModal at every use.

Renaming the model class or the adapter would reach into other files. That is out of scope for a readability pass, so I keep the change inside this method. The same cast removal and renaming run through other activities in the project, such as the product list, the job posts and the lead screens, so the codebase ends up consistent.

Nothing here changes behaviour. The status is still read from the first data element, and the adapter still gets the whole list. A test only needs to confirm that the project compiles and that the screen still sets its title. It should also check that the screen fills the list on a true status and shows the API message toast on a false one.